The Spark model-publishing instrumentation builds against relocated copies of ASM and scala-logging under a `shadeio.garsalix` prefix, and it asks ASM for the old ASM4 API level. The project now uses the regular `org.objectweb.asm` and `com.typesafe.scalalogging` packages, so this file no longer matches the rest of the code. The instrumentation should compile and run against the plain libraries and handle class files from current JVMs, without requiring the shaded bundle to be on the classpath.

The visitor and adapter that rewrite Spark model classes import ClassVisitor, AdviceAdapter, Opcodes and LazyLogging from the `shadeio.garsalix` relocation. DamModelPublishingVisitor passes ASM4 to its ClassVisitor superclass and to every DamModelPublishingAdapter it creates in visitMethod. The adapter itself ignores its `api` constructor argument and hardcodes Opcodes.ASM4 when it calls AdviceAdapter. So the API level is chosen in two places that could drift apart. ASM4 also caps which visitor features the library will use. Newer ASM releases reject some constructs when a visitor declared at a low API level meets them, so classes compiled for recent Java could probably fail to instrument.

I am switching the imports to the unrelocated `com.typesafe.scalalogging` and `org.objectweb.asm` packages, which the other new code in the project already uses directly. I am also moving the API level to ASM9. I could have left the adapter hardcoding an API constant and only changed its value. Passing the `api` parameter through to AdviceAdapter is better: the visitor becomes the single place that picks the level, and the adapter's parameter finally means something. Loader and the rest of the object need no change. The ATHROW handling and the isWritable logic are untouched.

The build still needs a look. ASM at a version that defines ASM9, plus its commons module, must be a real dependency, and the shading rules probably need updating so nothing still expects the `shadeio` names. A test should instrument a model class compiled with the current JDK through DamModelPublishingVisitor. It should check that the class loads via Loader.loadClass and that publishing notifications fire on normal returns only, not on thrown exits.